SoundManager still leans on helpers that live in the wrong place: a generic object ring buffer for its play queue, a "max" that sits in a random-number utility, and a frame counter read from the game screen class. Sound code should get these from their proper owners, so the sound system reads coherently and stays in step with the related reorganisation elsewhere. Sound behaviour must stay exactly the same.

Today `soundQueue` is declared and created as an `ObjectRingBuffer`. `releaseAll` walks `soundsByName` with an `AssetLoaderNodeIterator` and calls `finish()` on each value. The name-suffix logic clamps `index` with `RandomUtil.max(1.0f, index)`. The play path stamps its work with `GameScreen.getFrameCount()`. I want the queue to be a sound-specific `SoundQueue`, and the iterator type to match what `SortedStringCleaner.iterator()` hands back, which is probably `SortedEntryIterator`. The clamp should go through `MathUtil.maxFloat`, and the frame number should come from `ScreenManager.getFrameCount()`. I am only swapping types and call sites. The `index > 0` guard, the `+1`, the clamp to at least 1 and the `_` suffix for `index > 9` all keep their current meaning.

The frame source is the part I have to get right. `StampedTarget.assign` also stamps `this.stamp` with the frame count. Channel stamps and the frame read during play are probably compared with each other, so both places have to read from `ScreenManager` together, or the comparison breaks. The startup code in `AndroidGame` will also create `SoundManager.streamCache`, so I still need to check that this field is declared and typed to match.

Tests should check four things:
- `releaseAll` still finishes every registered sound.
- Queued sounds come out in the same order as before.
- Suffixed names are unchanged.
- Channel stamps and play-time frames agree.